Submitting a score to the global scorecard has no step where the player chooses their country, so there is nothing to send for it. A screen is wanted where the player steps through countries by initial letter, sees the chosen name, and confirms it. That confirmed name then goes to the score server with the name and email.

The menu canvas draws each screen by switching on a screen id in its paint code. Case 7778 fills the screen black, and other cases draw a black bar at the bottom with a softkey label. Nothing yet lets the player pick a country. I am adding a screen at id 99999. It draws menuBackground, a "Country" heading, the current letter as 'A' plus countryIndex between arrows, and the name from countries[countryIndex][countryItemIndex]. Below that it draws the same black bottom bar with a "Select(*)" label in the bar text style. The text goes through activity.textPainter using the body style and the bar style, matching the other screens.

urlEncode is private static today. The score screen has to call it on the name, email and country when it builds the query string, so I am making it package-visible. The countries table, the two indices and the key handling still need work. Left and right should change the letter, and the inner index probably has to reset or be bounded when the letter changes. A letter with no countries would throw when the name is drawn. Tests should check that the index wrap stays within both array dimensions and that the encoding of non-ASCII country names works.